A scene saved from the add-scene flow records only its name, type, type1 and device count. Scenes should also carry a URI, probably for a picture, that is always stored. When the user has not picked one, it should be saved as an empty string, never missing, so later screens can read it without special handling.

Today the add-scene test saves "办公室公司" and checks that the single stored SceneDataBean has name, type 1, type1 1 and num 0. It then confirms that a fresh main screen shows the name and "设备:0" in the banner. Nothing on the bean holds a URI yet. I want a uri property on SceneDataBean that LitePal persists, and I want the add-scene code to always fill it in. When nothing is chosen, that value is "". I prefer an empty string over a nullable field because code that loads the image would otherwise need a null check everywhere it reads scenes.

Besides the bean, the save path needs to set the value, and the LitePal schema version probably needs a bump so the column gets created. Rows saved before the upgrade may still come back with null, and that needs a look. The test should fix the no-selection case: saved.uri equals "" next to the existing field checks, while the banner still shows the same two texts.